The home screen's fragment is still typed against the old home-specific view contract, while the presenter-facing contract now lives in the shared catalog view interface. The home fragment should conform to that catalog contract so the presenter can drive it the same way as the other catalog screens, and the old home contract can be retired. The home screen has no list-error, empty-state or collection-clearing UI, and no special-event removal, so those catalog callbacks should do nothing there. The screen's visible behaviour must not change.

Right now HomeFragment extends PresenterNavFragment<HomePresenter> and implements contract.HomeView, plus the meditation card and list adapter listeners, HelperProvider.Listener and KodeinAware. The catalog contract, CatalogView, is meant to be the single view contract, so I swap HomeView for CatalogView in the class header and change the imports to match. The fragment then has to satisfy every abstract member of CatalogView. Most of them probably already exist because HomeView and CatalogView overlap. The ones that need new overrides here are showErrorLoadingList, hideErrorList, showEmptyState, hideEmptyState, clearCollections and removeSpecialEvent(SpecialEvent).

Home has no error list, no empty state and no collection list to clear, so I make these overrides empty and add a short comment marking each one as empty. I prefer that to throwing or adding UI because the presenter may call them on shared code paths. The interface is also being extended with showSpecialEventBanner, openFavorites, hideProgressBarDescription, showCongratulationsFromFacebook and finishView, and showMeditationPlayer and showMeditationDetails now take a nullable Meditation. I still need to check that the existing overrides in this fragment match those signatures, and that the newly declared methods are implemented, or the class won't compile.

I also need to check that HomePresenter is typed against CatalogView, not HomeView, and that nothing else still casts HomeFragment to HomeView. For testing, the fragment should compile against CatalogView. A presenter test should confirm that calling the new no-op callbacks on the home view does not crash and leaves the screen unchanged.